In the options downloader, the field holding the DASH options fetcher is named `metaRequest`. The name suggests a metadata request rather than the fetcher it actually holds. Rename it so the name matches its type and its role, keeping behaviour exactly the same.

Right now `OptionsDownloader` keeps two helpers. `httpRequester` is a `MetaFetcher`, and `metaRequest` is a `DashOptionsFetcher`. The names are confusing because "meta" sits on the wrong one. `cancel()` nulls the callback, stops `httpRequester` and releases `metaRequest`, and the comment there names both fields. In `onSuccess2`, any earlier `metaRequest` is released, then a new `DashOptionsFetcher` is created and `requestOptions` is called with the playback info, otp, signature, response data and callback.

I'll rename the field to `optionsFetcher` at every use and update the comment in `cancel()` to match. I'm leaving `httpRequester` alone because it's outside the scope of this rename. This is the same kind of tidy-up as the matching renames elsewhere: `idsJson` to `dmsIds`, and `mp4Path` to `manifestFileName`. The field is private, so no callers outside the class are affected. The release-before-replace order stays the same, and so does the null check. There's no behaviour change, so existing tests should pass untouched and compiling is the main check.